Some readers look up an image-identify candidate's values by the names `id`, `imageUrl` and `subtitle`. `ImageIdentifyCandidate` only offers `catalogId`, `coverImage` and `brandSeries()`, so those readers find nothing. The candidate should answer to both sets of names with the same values.

`ImageIdentifyCandidate` stores everything from its seven-argument constructor in final fields: `catalogId`, `category`, `score`, `coverImage` and others. It already offers `brandSeries()`, which joins the non-blank brand and series with " · ". The need comes from readers that expect the more generic names `id`, `imageUrl` and `subtitle`, some of the same names being added across several sibling models such as `ButlerCandidate` and `CatalogItem`. I keep the existing fields and constructor signature untouched and add final fields `id` and `imageUrl`. The constructor sets them from `catalogId` and `coverImage`. I also add a `subtitle()` method that delegates to `brandSeries()`. That avoids renaming, which would break current callers.

Because the aliases are set once in the constructor from final fields, they cannot drift. A null `coverImage` or `catalogId` simply carries over as null. `subtitle()` is a method, not a stored field, so it always matches `brandSeries()`. I should probably check that `equals`, `hashCode` and `toString` still cover only the original fields, so the output does not change. A test should construct a candidate and assert that `id` equals `catalogId`, `imageUrl` equals `coverImage`, and `subtitle()` equals `brandSeries()`, including the blank-brand case.